The poster in the home scene is still a HomeActor and reads the chosen item through the inventory's old selection. The other home-scene pickups and props are moving to the common interactive-actor base and the item bar. The poster must follow so it keeps working with them.

PosterActor extends HomeActor. Its onUse checks game.getInventoryView().selection.current. With Use selected, the hero walks to x 900, looks, and says the first remark. A second remark is appended until StoryFlag.ch1_poster_was_brushed is set. With the brush selected, it branches on ch1_brush_has_glue. Branch, brush, jumprow and the blackboard are all switching to InteractiveActor and to itemBar.selected, so the poster cannot stay on the old base and old field. I switch its superclass and both selection reads.

I keep the script texts, the flag checks and the branch order as they are. Unlike the others, the poster's script never uses creature, so it needs no creatureType rename. I should still check the parts of the class I am not editing, such as the constructor and getScript, against InteractiveActor. Whether HomeActor has other subclasses or can be removed still needs a look. A test should pin down three things. Use gives remark one plus remark two before brushing and only remark one after. The brush branch still depends on ch1_brush_has_glue. Other items do nothing.